On the evaluation result screen, tapping a recommended evaluation in the list opens the wrong thing. Whatever card is tapped, the next screen (the evaluation, its result or its guide) gets the evaluation this result screen was opened with, not the one tapped. The same is true after paying for a recommended item: the order number and the bought state are written onto the current evaluation instead of the purchased one. Tapping a recommendation should carry that exact item onward, with this screen's sku and its first family member, just as the list screen does.

Right now the list's click handler in `EvaluationResultActivity` checks the tapped entity for its `id`, `isBuy` and `evalutionStatus`. After those checks it passes `itemLazy`, the item this screen was created with, into `EvaluationActivity`, `EvaluationResultActivity` or `EvaluationGuideActivity`. The `payOrderNo` observer also sets `orderId` and `isBuy = 1` on `itemLazy` and sends that to the guide. So the branch is picked from the tapped item, but the data passed on is the shared one. That mismatch is the bug.

For the status branches I can pass the lambda's argument straight through. The payment path is asynchronous, though. The order number comes back through LiveData after the click handler has already returned, so the observer has no tapped item in scope. I'll keep the last tapped entity in a nullable field, `selectedEntity`, set at the start of the click handler, and have the observer read from it. Another choice would be to send the entity through the view model with the pay request. I'd rather not, because I don't want to change the view model's API for this.

The tapped entity should look the way the list screen prepares it. Here that means `skuId` comes from `itemLazy` (falling back to 0) and `selectMemberId` comes from the first entry of `familyMemberIds` (falling back to 0 if the list is null or empty). I set both before branching so every path sees them. Some edge cases: the "coming soon" toast path with a null `id` still stores the entity, which does no harm. If the observer somehow fires before any tap, `selectedEntity` is null and the guide gets a null item, the same as a null `itemLazy` would give today. I should check that the guide copes with null. I'll also update the observer's comment so it talks about the tapped item.

A test should tap a recommended item that differs from the screen's own item and check that the launched intent carries that item, with the parent's `skuId` and the first member id. After a pay result, the tapped item, not `itemLazy`, should have the order id and `isBuy = 1`, and `itemLazy` should stay unchanged.